Null checks across the app go through an unclear helper, `v4_2`, imported from an RxJava internal flowable package. Its methods `l`, `m`, `n` and `o` say nothing about their purpose. The checks should read as the standard Kotlin null assertions they are, so the code is clear and easier to maintain.

In `PlanningMapReadyCallback`, the map is stored with `setMap` and then passed to `v4_2.l(map)`. The comment says the intent is to fail at once on a null map, before the route is drawn. The name `v4_2` and its RxJava internal package hide that intent and tie the code to a library's internals. The same single-argument call guards bitmaps in the picture dialog listeners, Bluetooth managers, and controller lists. I will replace it with `Intrinsics.checkNotNull(map)` and import `kotlin.jvm.internal.Intrinsics` in place of the RxJava import. A plain `if (map == null) throw` would also work, but it would diverge from the other call sites getting the same treatment.

The behaviour must stay the same. A non-null map goes on to the `planningBean` handling, and a null one throws before the route is drawn. `CommonUtils` still uses other `v4_2` methods and keeps that import, so each call site needs its own look. A test should pin down that a null map throws before any route drawing.